The style editor's active card no longer builds. The shared text, variant chip and colour field components changed their parameter names, but this card still uses the old ones for uppercase section labels, the selected variant chip, and the colour field's overridden flag. I want the card brought back in line with the current component signatures and behaving exactly as before: "Variants" and "Colors" headings stay uppercase, the right chip stays highlighted, and Reset on the Text, Accent and emphasis colour fields appears only when the value differs from its default.

The active card calls three shared pieces with argument names that no longer match them. The section headings pass `caps = true` to `T`. The variant row passes `selected = activeVid == ...` to `VariantChip`, where `activeVid` is the line's `variantId` if there is one, else the style's. The Text, Accent and emphasis colour fields pass `isColor = true` and `isOverridden = ...` to `ColorField`. Those components have probably moved to new names. Other inspectors are being updated in step: `WordInspector` switches its "More" label from `caps` to `upper`, and the background and audio inspectors switch `bold = true` to `weight = Wt.Bold`. So this card just needs to follow.

I'll rename the arguments and keep everything else as it is. `caps = true` becomes `upper = true`. `selected` becomes `active`. `isOverridden` becomes `resetting`. `isColor = true` goes away, since `ColorField` apparently no longer takes it, and I still need to confirm that is its only mode now. I could add old-name aliases inside the components so the call sites need no edits. But that leaves two ways to spell each option, and the other call sites are already moving to the new names, so aliases would only hide leftovers. I'll leave `Wt.bold` in the headings alone, because this change is not about weights.

The conditions have to carry over character for character. Text counts as overridden only when `bind.textHex.lowercase() != "#ffffff"`, so "#FFFFFF" still hides Reset. Accent uses the same case-insensitive test against "#06b6d4". The emphasis field shows `bind.emph.hex ?: bind.accentHex` and is flagged only when `bind.emph.hex != null`, so a missing emphasis colour that falls back to the accent shows no Reset. The reset lambdas stay as they are: `bind.textColor("#ffffff", null)`, `bind.accent("#06b6d4", null)` and `bind.emphasis(null) { it.copy(hex = null) }`. The "Original" chip must still be active when both variant ids are null. The "story" family note path doesn't touch these components and stays the same.

After this I should search the project for any remaining `caps =`, `selected =`, `isOverridden =`, `isColor =` and `bold = true` call sites against these components, since the compiler will flag them anyway. A UI test should check four things. The "Variants" and "Colors" headings render uppercase. The active chip follows a per-line variant over a style-level one, and "Original" is active when neither is set. Reset is hidden for "#FFFFFF" and "#06B6D4" but shown for other colours. The emphasis Reset appears only once an explicit emphasis colour is set.